In the price-setting screen, the condition-check error path reads as a generic "can the handler deal with this code" check followed by a raw error-dialog call. Callers should instead state the intent: this is a business error, and it is shown. What users see must not change.

Today onConditionCheckResult hides the loading indicator and turns a missing result or error into code 0. It asks ErrorHandler.canHandle whether the code is one of its known codes. If it is, it picks a title from result.data: type 0 gets "未满足私信收费要求", type 2 gets its own fixed title, and any other type gets an empty title. It then passes the title and error.message to showErrorDialog. Nothing here is broken. The problem is that the call site speaks in the handler's terms rather than in this screen's. I'm switching it to ErrorHandler's isBusinessError and showError. Both delegate directly to canHandle and showErrorDialog, so behaviour stays identical. The other screens are moving to their own intent-named variants in the same way, except that the two auth view models also change which user-info calls they make and the avatar one now toasts a failure.

The behaviour to keep is the null path. When result is null, the code becomes 0, and result!! is only reached if 0 counts as handled. That probably depends on 0 not being in the handler's titles, which still needs a look. Tests should check three things. A handled code should still open the dialog with the type-based title and the server message. An unhandled code should take the else branch. A null result should not throw.